The shared click helper in ClickUtil is named `c`. The name is opaque and hard to search for, and call sites such as `ClickUtil.c(...)` or `.c { }` don't say what they do. Rename it to something readable so click-wiring code is self-explanatory across the app.

Many screens wire taps through `ClickUtil.c`. In this activity, btnSure returns RESULT_OK with the driverName and related extras. btnClear also returns RESULT_OK, with every key set to an empty string. Other places use `c` as an extension on a view after an import of `ClickUtil.c`. Some lambdas exit early with the label `return@c`, for example the empty-checkId toast in ChooseUnsubscribeActivity. A one-letter name reads as noise, and grepping for it is hopeless. So I'm renaming it to `click`.

Renaming beats adding an alias beside the old name, because two names for the same helper would just keep the confusion alive. The rename reaches every call style. Static calls become `ClickUtil.click(...)`. Extension imports become `ClickUtil.click`, and labelled returns become `return@click`.

One risk is a local named `click` shadowing the extension. PrivacyDialog has a `click` variable it null-checks inside the `tvAgree` lambda, so I'll check it still compiles and resolves to the intended symbol.

Behaviour, including result extras and empty-string clearing, stays the same. A compile-only check across all modules is the main test, plus a quick tap on btnSure and btnClear to confirm the results still come back.